The login base class has dead code. `getChannel` assigns the result to a local variable only to return it on the next line. The post-login success path fetches the activity's decor view into a `FrameLayout` local that is never used. I want both removed so the class is easier to read, with login behavior unchanged.

In `BaseLogin`, `getChannel` asks `TrackingEntry.getInstance().getSubPackageChannel(context)` for the channel, stores it in `channel`, and returns it. Returning the call directly behaves the same way. In the success branch, after `saveAccount`, the code casts `User.getInstance().getActivity().getWindow().getDecorView()` to `FrameLayout` as `mContainer`. Nothing reads `mContainer`, and the float view comes from `new FloatView_util(User.getInstance().getActivity())`, then gets its tag and is shown. This cleanup matches the unused locals and redundant casts being removed in other classes such as `FloatView_util` and `ExitDialog`.

One thing is not purely cosmetic. Removing the decor-view line also drops its side effects: the cast could throw if the decor view is not a `FrameLayout`, and the chain dereferences `getActivity()` one step before the float view uses it. I am fine with losing that accidental check. There is no new behavior to test. A quick login run should confirm the float view still appears and `getChannel` returns the same value.